The banner ad class names its two placement ids the wrong way round. The id for ad type 0, which the BannerView path uses, is stored and fetched under "native" names. The id for ad type 10, which the NativeAD path uses, sits under "banner" names. The native listener class follows the same inverted naming. Anyone reading the reporting calls has to check the numeric type argument to know which id is really sent. I want the names to match what each id is used for, with no change in behaviour, so later edits don't send the wrong id.

Today the class keeps two cached id fields. The field `nativePosId` is filled by `getNativePosId`, which asks `ADShow.getPOSID` for type 0. That value is what the BannerView is built with, and it is what the BannerListener sends in its load, click and error reports with type 0. The other field, `bannerPosId`, is filled by `getBannerPosId`, which asks for type 10. That value is passed to `NativeAD` and used in every report with type 10, including the ones in `NativeBannerListener3`. The doc comments above the two getters already describe them correctly: one is "ad type 10 id used for NativeAD requests". So the fault is purely in the names, which say the opposite of what the code does.

I want to swap the names so the type 0 id is `bannerPosId` / `getBannerPosId` and the type 10 id is `nativePosId` / `getNativePosId`. I'll keep the modifiers with the role and not with the old name. The type 0 getter is only called inside this class and stays private. The type 10 getter is called from `NativeBannerListener3`, so it stays package-visible and final. The parameter of `loadNativeAd` and the local in `startNativeLoad` also carry the id that goes to `NativeAD`, so they become `nativePosId` too.

I could instead give the getters neutral names like a type-suffixed id, or merge them into one method that takes the type. A single method doesn't fit well, because the two differ. An empty type 0 id is logged through `AdLogger.error` with an exception, while an empty type 10 id only goes through `AdLogger.debug`. Each also caches into its own field. Renaming keeps both bodies intact and is the smallest change that fixes the confusion.

The main risk is that both getters have the same signature and both fields are Strings. A half-done swap would still compile while quietly sending the wrong id to `NativeAD`, `BannerView` or the reporter. So I'll check every call site against its ad type argument rather than trusting the compiler. Reports with type 10 must call the native getter: request, show, the native click, and the listener's loaded and error reports. Reports with type 0 must call the banner getter: show when `nativeRequested` is false, and the BannerListener's click, loaded and error reports. The `"11111111"` placeholder still applies when the type 0 id is empty. The early `fallbackToBanner` in `startNativeLoad` still triggers on a null or empty type 10 id. Empty results must stay uncached in both getters, so the next call still asks `ADShow` again.

Outside this class, `NativeBannerListener3` calls the type 10 getter in its two error reports and its loaded report. Those calls must move to `getNativePosId`, or the build breaks because the old package-visible method is gone. Any other caller of the package-visible getter still needs a look, since a leftover call to `getBannerPosId` from another class would now fail to compile rather than pick the wrong id. That failure is useful here. I'll also swap the field declarations and the assignments in the four constructors so they read in the same order. Both fields still start as empty strings.

For tests, I'd stub `ADShow.getPOSID` to return different values for type 0 and type 10. Then I'd assert that `NativeAD` gets the type 10 value, that `BannerView` gets the type 0 value, and that each `AdReporter` call pairs type 10 with the type 10 id and type 0 with the type 0 id. One more test should check that an empty type 0 id leads to the fixed placeholder id being used.